The codebase logs through LogUtil2 via d2 and e2 entry points scattered across activities, utilities, DAOs and sync code. Every debug and error call site should use the plain LogUtil2.d and LogUtil2.e methods, so there is a single consistent logging API. Tags, messages and surrounding behaviour must stay exactly as they are. Only the logging entry point each site calls changes, including in the purchase screen and its data-receive callbacks.

Right now the purchase activity logs its JSON parse failure in buildOrder, the created-order info in the create-order response handling, and the start and finish of data receipt, all through LogUtil2.d2. Other classes do the same with d2 for debug output and e2 for errors: AndroidUtil, UrlUtil, HistoryDao, SyncOrderTask, PurchaseManager, CloudBookSync, BookKeyManager, JumpUtil, and LogUtils' verbose and debug wrappers. I want one naming, d and e, across the project. That means a mechanical rename at each call site, keeping the same tag and message. I will not fold the calls into LogUtils or some new wrapper. That would change control flow, since LogUtils checks enabled and null arguments, and it is more than the goal needs. Each d2 maps to d and each e2 maps to e. LogUtils.debug keeps routing to the error method, as it does today, because I am not changing behaviour here.

Before I switch callers, I need to check that LogUtil2 actually has d(String, String) and e(String, String) with the meaning I expect. If d2 and e2 did extra gating, the output could change. Whether d2 and e2 themselves should be removed depends on whether any caller is left anywhere in the project, so I will search the whole tree. The build compiling is the real check. A test would only confirm that the purchase callbacks still toggle mProgressLayout visibility as before.